The message-category screen still uses the old com.fentazo loading dialog and network check. Other screens in the app, such as the fan wall, dynamic detail, achievements and registration, are moving to the laifeng base-util equivalents. This screen should follow them, so the project stops depending on the fentazo helpers and every screen uses the same progress dialog and connectivity check. What the user sees should not change.

In UserMessageCategoryActivity, deleteCategory calls NetworkUtils.isNetworkAvailable. If there is no network, it sends the user to LoginNavigator. If there is a network, it dismisses any open dialog, shows LoadingDialog and posts a DeleteCategoryEvent on EventBus. The two onEventMainThread handlers, for CategoryListEvent and ErrorEvent, each call LoadingDialog.dismiss first. All of this uses the fentazo classes, and the sibling screens are dropping those same classes.

The fix is a one-for-one swap. LoadingDialog.show becomes WaitingProgressDialog.show with the same arguments, LoadingDialog.dismiss becomes WaitingProgressDialog.close, and NetworkUtils.isNetworkAvailable becomes NetWorkUtil.isNetworkConnected. I follow the mapping the other screens already use, so the whole app ends up on one convention and I don't add a local wrapper. I keep the argument order and the two boolean flags exactly as they are. I still need to check that the two true flags mean the same thing in WaitingProgressDialog as they did in LoadingDialog, probably cancelable and cancel-on-touch-outside. I also need to check that "connected" means the same as "available" here, so an offline user still goes to the navigator.

Control flow stays the same. The no-network branch still calls LoginNavigator.navigate, and both event handlers still close the dialog before anything else. That matters most for the error path, because otherwise the spinner stays on screen. A test or manual check should cover three things: deleting while offline goes to the navigator with no spinner, deleting while online shows the spinner, and both the list event and the error event close it.